Several network methods on FanApi and the network-availability helper in BaseActivity have been renamed. The email activation screen still calls the old names, so it no longer compiles. It should be updated to the current names and keep working exactly as before.

The send button in ActivateEmail calls checkNetwork() before it starts the countdown mc and calls sendEmail(). The account-loading path calls checkNetwork() too, and then, on a background thread, calls fanApi.getUserInfoApi(userId) and hands the result to fanParse.parsePersonNew. Other callers are moving to the renamed FanApi methods, such as concernOrCancel and getRaidersList, so I update both call sites here to match. I could keep the old names alive as aliases, but the other screens are already switching, and two names for one call would only cause confusion.

The replacement for checkNetwork() is isNotificationAllowed(). It is unclear why it has that name. I still need to confirm in BaseActivity that it performs the same connectivity check, because it gates both sending and loading. If it doesn't, the button would start behaving differently. The existing null check on the user-info result stays in place. A test should check that the screen compiles, that the countdown and send happen only when the check passes, and that user info still loads and parses for a non-empty userId.